The parameter-debug data provider, along with a few neighbouring helpers, is full of explicit casts that the compiler does not need. They appear on disk-cache reads, on map entries whose types are already declared, and on values from a generic plugin-check helper. They add noise, draw redundant-cast warnings and suggest to readers that the APIs are untyped when they are not. I want them gone so the code reads cleanly and warnings mean something again. Behaviour must stay exactly as it is, including the existing null checks and the fact that a stored false still counts as modified.

In ParamDebugDataProvider, several places cast values whose static type already matches the target. getParamResult wraps CacheHelper.getDiskCache().get(param, String.class) in a String cast. hasModifiedDebugParam does the same with Boolean.class before comparing to null. The loops over Map.Entry<String, ParamDebugModel> cast entry.getValue() to ParamDebugModel and entry.getKey() to String. The lookups into this.mData and paramMap cast their results to ParamDebugModel and String. Since the assignments compile against typed targets and the cache call is passed a class token, the get method probably returns the type of that token. If so, every one of these casts is a no-op at compile time, and the compiler flags them as redundant.

This is not a bug fix. The cause is leftover casting written as if the APIs returned Object. The straightforward step is to drop each cast and leave the expressions alone. I am not changing the disk-cache API or adding wrappers, because the typed signatures already do the work. I am also not touching the raw-map reads, such as the (Map) cast and TypeUtils.newMapClass() in the modified-list fetch. The first line there is an unchecked conversion from a raw Map, not a redundant cast, and cleaning it up would be a separate typing change with its own risk. The (Map) casts passed to ListUtils.isEmpty stay too.

The edge case I care about most is hasModifiedDebugParam. Removing the Boolean cast must not cause unboxing. The comparison is still against null on a reference type, so a stored false still returns true and a missing key still returns false, as the existing comment says. In getParamResult, a null from the cache still passes through as null. In the mData loop, a null paramDebugModel still reaches getParamName exactly as before; I am not changing that here. Removing casts from generic returns also keeps the erasure-inserted checkcasts, so a wrongly typed cached value would still fail at the same point.

The same cleanup applies to sibling code. In LowMemOptimHelper, the casts on the disk-cache reads for LowMemParamModel and the LowMemDevModel list go away. For the list I still need to confirm that klass is typed so the result assigns to List<LowMemDevModel> without a warning. In MultiReflectUtils, the Boolean and Class casts on BizPluginApiHelper.checkPlugin go away, because MmCallable<T> fixes the return type. The Boolean one is then auto-unboxed into the primitive return, as its comment notes, so the callable must still never yield null. Other files probably carry the same pattern and get the same treatment.

No new behaviour needs testing. A useful check is that the module compiles with the redundant-cast warnings gone. Existing behaviour should also be pinned down: getParamResult returns the stored string or null, and hasModifiedDebugParam is true for both a stored true and a stored false and false when the key is absent. Entries from the modified list should still overwrite mData entries under the same key.